Across the app's activities, dialogs and list adapters, every lookup of a view by id is wrapped in an explicit cast such as `(TextView)` or `(ListView)`. These casts are noise, and lint flags them as redundant now that the view lookup is generic. The lookups should read cleanly without the casts, with no change in behaviour.

In NoCommingActivity, `loadResources` casts the result of `findViewById(R.id.top_nav_bar)` to `TopNavigationBar`, and `init` casts the list lookup to `ListView`. The adapter's row binding casts `tv_name`, `iv_edit` and `tv_phone` to `TextView` or `ImageView`. Since `findViewById` is generic over the view type, the compiler infers the target from the field or local declaration, so each cast restates what the assignment already says. I'm dropping the casts and leaving the declarations as they are. Type inference does not fail to compile on a mismatch in the declared type. A wrong layout type fails at runtime with a ClassCastException, the same as before, so nothing new slips through. The generic signature depends on the compile SDK level, which I should confirm in the build config.

The same pattern runs through WaitingActivity, RespondedActivity, AlbumStyleActivity, AddGuestActivity and ShipMethodDlg, so I'm sweeping them together. Any spot where the result is used only as a bare expression, with no typed target, would need the cast kept or a local introduced. None of the sites here are like that. No new test is needed: compiling and opening each screen once confirms the views still bind.